In the notification filter dialog, the app filter chips and the notification type options share one selection. Tapping an app chip changes the selected notification type, and the reverse also happens. They should be picked independently so users can filter by app and by type at once.

Right now FilterDialogContent builds the app chips with FilterItemsContent(apps, scope, typeState, 0). That typeState is the same MutableState the notification type options below use, which the old comment states outright. Selecting app index 1 therefore also moves the type selection to index 1. The two groups cannot hold separate choices, and whatever was picked last overwrites the other.

The fix is to give the app chips their own selection, created with remember { mutableStateOf(0) }, so it survives recomposition and starts at index 0. That needs the mutableStateOf and remember imports. One catch: a local remembered state means nothing outside the dialog can read which app was picked. Applying the app filter probably means lifting this state into a constructor parameter later, and that still needs a look. The type options keep using typeState. A test should tap an app chip and check that the selected type does not change, then do the reverse.